The NetworkModule service factories, ShoppingListServiceFactory and its siblings, are typed against the unclear names co.c_2, fp.a_2 and co.e_2. That makes it hard to see what they are or to wire them into the rest of the dependency graph. They should use the standard Dagger factory, javax provider and provides-method null-check types, so they read and behave like ordinary Dagger-generated factories.

Right now ShoppingListServiceFactory implements co.c_2<ShoppingListService>. It keeps an fp.a_2<Retrofit> as its Retrofit provider, and it passes the result of module.createShoppingListService(retrofit) through co.e_2.d before returning it. From how they are used, these look like the factory interface, the provider interface and the non-null check for @Provides results, but the names don't say so. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The class shape stays as it is: same constructor, same create and provideShoppingListService signatures apart from the provider type.

The same swap has already been made in the sibling factories: Activation, FlyerDeals, StoreLocator, Member, Marketing, MarketingTile and probably others. Callers that build these factories with fp.a_2 instances will then need to pass javax.inject.Provider, so the component wiring still needs a look. In this file I am using fully qualified names inline instead of adjusting imports. Any leftover imports of the co or fp types should be checked so they don't linger unused. A test should show that provideShoppingListService returns the module's service unchanged and throws when the module returns null.